On a device with no accelerometer, asking the shake handler to resume still reports success. Callers then believe shake detection is active when it cannot work. Resume should report failure in that case, and it should still not keep retrying on later calls.

In `resume()`, when `running` is false and both `supported` and `isShakeEnabled` are true, the code looks up `mSensor`. It calls `registerListener` only if the sensor is non-null, and the result goes into `supported`. If `mSensor` is null, `supported` is never touched and stays true. The `!supported` cleanup branch with `unregisterListener` is skipped, and the method probably returns true. Registration failures already clear `supported`. The missing-sensor case simply lacks the same assignment.

The smallest fix is to set `supported = false` when there is no sensor. That sends the case through the existing failure path, so there is no second return path to maintain. Because `supported` is part of the entry guard, later calls will not retry, which matches the doc comment. That comment still needs updating to say a missing accelerometer returns false. I still need to check how callers use the return value. A test should mock a sensor manager with no accelerometer and assert that the first call to `resume()` returns false. It should also check that a second call does not try to register again.